Page navigation in the app relies on bare numeric view positions such as 4130 and 36889, repeated across many pages. This makes routes hard to read and easy to mistype. Each route should be referred to by a shared, named identifier. Navigation behaviour must stay exactly the same.

On photo click, MineActivityDetailPage opens the photo viewer by passing the literal 4130 to showPage. Its getMyViewPosition returns the literal 36889. The same numbers appear elsewhere. AdConfigHandler opens 36889 for activity details. MineActivityPage shows that page from its menu, and ClassCourseDetailPage and MineGalleryPage also open 4130. Nothing ties these copies together, so a typo in one of them would go unnoticed. It would also not be obvious that 36889 means the activity detail page. I am referencing CConfigs.VIEW_POSITION_PHOTO_VIEW and CConfigs.VIEW_POSITION_MINE_ACTIVITY_DETAIL and importing CConfigs. I am not adding per-class constants, because the position numbers must match across every caller.

Other pages that switch on these numbers in setFilterObj also need to move to the named values. These constants must keep the old numbers exactly, because they are used as case labels and in comparisons. They also have to be compile-time constants for the switch statements to compile. A test should check that each constant equals its former literal, for example 4130 and 36889. It should also check that opening photos from the detail page still reaches the viewer.